The task mode spinner row still relies on old helpers: a `components` row container, a `TypographyLocals` holder, a string-resource extension, an `ActionListUtils` divider, and an `isSelected` parameter on `ActionButton`. These no longer match the shared `app.ui` components and theme that the other list rows now use. The row should build against those shared pieces and keep working as before: tapping the row or its radio button selects the item and dismisses the dialog.

Right now `showTaskModeSpinner` draws each row with an icon, a title from `item.titleRes.stringResource()` styled through `TypographyLocals.LocalTypographyFaria`, a filler from `ActionListUtils.divider` with a weight modifier, and an `ActionButton` given `isSelected` and the `closeDialog` lambda. The app's other selectable rows, such as the experience type column, now use `app.ui.components.ClickableContainer`, `LocalTypographyProvider`, the standard Compose `stringResource`, a weighted `Spacer`, and `ActionButton(enabled = ...)`. So this file has to move over to the same pieces. The file also seems to depend on Compose symbols it never imports, so I need to add the foundation, material3, runtime and ui imports it uses.

I could rename every call site to `ClickableContainer` and `LocalTypographyProvider`. Aliasing them at import as `WideRowClickableFaria` and `LocalTypographyFaria` keeps the body nearly unchanged and the change small. The weighted element only pushes the button to the end, so a `Spacer` does that job; it is not a visible divider. Passing `item == chosenItem` as `enabled` has to keep meaning "selected", because that is how the experience type column uses it. A test should check that only the chosen item's button appears selected, and that tapping either the row or the button calls `closeDialog`.